The cycling card photo view is hard to read and maintain because its fields, parameters and reactive chains use unclear short names such as `Wd.t_2`, `Ne.a_2`, `kf.b_2`, `Je.k_2`, and calls like `n0`, `H`, `u0` and `N0`. Nobody can tell at a glance what the image loader, subscription container, intent stream or click handling are. The view should use the real image-loading, RxJava and view-binding types and operator names, so its rendering, click throttling and cleanup can be reviewed. It should also match the other layouts being cleaned up the same way. Behaviour must not change.

Today `CyclingCardPhotoLayout` injects an image loader typed as `Wd.t_2`, holds a subscription container built with `Ne.a_2()`, and emits intents through a relay made with `kf.b_2.n1()`. `render` receives a `Je.k_2<CyclingCardViewModel>` and hands the result of `bindViewModel` to `if_.a_2.a(disposables, ...)`. Inside `bindViewModel`, two chains map the view model to the listing option and to `scrollY`, call `H()` and `u0(Me.a_2.a())`, and end with `N0`. The code around them tells me what they are. The comment says each render adds subscriptions to the container that detach clears. Listing updates feed `applyListing`, and scroll values feed `applyScrollTranslation`. So these are `Observable`, `CompositeDisposable`, `PublishSubject`, `map`, `distinctUntilChanged`, `observeOn` on the Android main thread, and `subscribe`.

The problem is not behaviour. The problem is that nobody can review this file. The other layouts moving in the same pass, such as the photos, location preferences and nope-list layouts, already get `Picasso`, `CompositeDisposable`, `PublishSubject.create`, `disposables += ...` and `Observable.mergeArray`. I want this view to read the same way. Wrapping the unclear names in local aliases would hide them but keep two vocabularies. Using the library types and the RxKotlin `plusAssign` operator directly is simpler and matches the sibling files.

Clicks need the most care. `Ed.c_2.b(view)` followed by `n0(zd.a_2.d)` maps to `RxView.clicks(view).map(AnyToUnit)`, applied to both `binding.photo` and `binding.photoCount`. The chain then throttles with a 1-second window on the main-thread scheduler, which maps to `throttleFirst`, and then maps through `tapOnPhotos`. The comment says both taps send the same intent, and that has to hold afterwards. Some spots stay unclear and still need a look. One is the `o0` call that joins the two click streams on `Observable`. Another is `intentRelay::e` as the subscriber now that the relay is a `PublishSubject`, since the photos layout uses `onNext` for its subject. A third is the Picasso chain after `load`, which still calls `e()`, `a()` and `i(R.color.palette_1)`. I translate only what I can pin down with confidence, and I make sure the file compiles before relying on the rest.

For cleanup, `disposables.f()` in `onDetachedFromWindow` becomes `dispose()`. That call makes a `CompositeDisposable` refuse later additions. So I need to check whether the view can be reattached and rendered again, because in that case `clear()` might be what is meant. I keep whichever call matches the current behaviour rather than changing it quietly. The injection note for the layout preview stays as it is. There, `picasso` is left uninitialised, so nothing that touches it should run in edit mode.

Edge cases to keep intact:
- a listing with no photos still falls back to `Listing.defaultPhoto()`, so an image is always requested;
- a view model whose listing is empty is dropped by `unwrapSome` before `applyListing`;
- repeated identical listings or scroll values are filtered by `distinctUntilChanged`, so Picasso is not asked to reload and the translation is not reapplied.

A test should emit view models with the same and different listings and check that `applyListing` runs only on changes. It should do the same for `scrollY`, checking that the photo's translation is half the scroll value. It should fire photo and count clicks within one second and check that only one tap-on-photos intent appears on `intents`. It should also detach the view and check that further view-model emissions no longer reach the view.